The Excel exports for price, fuse class and fuse class alternative data sometimes fill a lookup column with a value that belongs to a different row. The columns affected are the price variable code, the grid price area code, the fuse class code and the alternative fuse class code. When a row has no matching entry in the lookup cache, the cell should be empty. Instead it repeats the last code that was found. Separately, the generic export writes wrong row indices once a sheet passes the short range. Both bugs put misleading data in reports that users rely on.

In ReportUtil the export loops build one spreadsheet row per data bean. Several columns are filled by a linear scan over a cached list: priceVariableCodeList, gridPriceAreaCodeList, fuseClassCodeList, and, in the fuse class alternative export, fuseClasCodeList plus the grid price area list. Each scan assigns a local such as priceVariableCode, gridPriceAreaCode, fuseClassCode or fuseClassAltCode only when an item's id equals the bean's id. These locals are declared outside the row loop. A row that finds no match therefore writes whatever the variable held from an earlier row, and only the rows before the first match come out as "". The existing comments even describe this carry-over. It is wrong, because the spreadsheet then shows a code that has nothing to do with that row's id.

The fix is to reset each of these variables to "" at the start of its own row, before the scan runs. The price export resets priceVariableCode just before its loop and gridPriceAreaCode just before its loop. The fuse class export resets fuseClassCode. The alternative export resets both fuseClassAltCode and gridPriceAreaCode right after fetching the next bean. I could move the declarations inside the loop instead, but they are declared further up and other code in these methods may read them. A reset is the smallest change and keeps "" as the no-match value, which matches what the first rows already get today. I'm leaving the last-match-wins behaviour for duplicate ids alone, since that is a separate question. The comments that describe the carry-over need updating so they say that a row with no match gets "".

The second problem is in the generic sublist export. It calls sheet.createRow((short) rowIdx++), and the comment there says rowIdx can reach 65535. Cast to short, values above 32767 turn negative, so a negative index goes to createRow. Passing rowIdx as an int removes that wrap. I should check which createRow overload the POI version here provides. If it takes an int, dropping the cast is enough. The other call sites in the export loops still use the short cast on the column index in createCell. Columns stay small, so those are fine.

Edge cases come next. An empty or null cache list now always gives "", because the reset happens before the null and size guard. That also covers the case where the ids on a bean are null, as long as the equals calls are made on the cache item's id, as they appear to be. In the alternative export, gridPriceAreaCode has to be reset even though an earlier column in the same row doesn't use it. Otherwise the old value would leak from the previous bean, so the reset belongs directly after reportIT.next().

Nothing else should need to change. The method signatures and the column order stay the same.

Tests should build a list of beans where a matching row comes before a non-matching one. They should then check that the non-matching row's cell is empty for each of the four columns in all three exports. A separate test should write more than 32767 rows through the sublist export and check that the row numbers past that point come out correct and not negative, or that the write doesn't fail.